The receipt printer's initialize step reports "Printer Connected Succesfully" even when the serial port fails to open, so callers think the printer is ready when it is not. Initializing a second time can also fail, because a port left open earlier is still held.

Right now the initialize routine builds a new SerialPort for strComPort. Inside the null check, an inner condition (probably the port-open call) guards setParams(iBaudRate, 8, 1, 0). The success message is set after that inner block, so it is reported even when the inner condition fails. The fix is to set "Printer Connected Succesfully" only inside the branch that configured the port, and to set "Communication Failure" in the new else branch. That matches the message the outer else already uses, so callers only have to check one string. The outer null check after the constructor probably can never fail, but I leave it as it is.

The second problem is that serialPort is simply replaced. If an earlier initialize left it open, and deinit was never called or did not close it, that port stays held, and reopening the same COM port will probably fail. Before building the new instance, I close the old one if it is non-null and isOpened(). If closePort throws, the existing try should handle it, but I should check the catch path. Tests should confirm three things: the failure message when opening fails, the success message only after a successful open, and that calling initialize twice in a row on the same port still succeeds.